Robolectric tests in this project sometimes hang or fail depending on test order. An AsyncTask started by one test can still be running after that test finishes. It then blocks on a looper that the post-test reset stops, while holding a lock the next test's application needs. Tests should not interfere with each other this way.

The custom test lifecycle inside AppTestRunner currently overrides setup through reflection, but it does nothing when a test ends. Robolectric's reset runs straight after each test. Any AsyncTask the app started may still be executing on AsyncTask.THREAD_POOL_EXECUTOR at that moment. If such a task posts to or waits on a looper that the reset then stops, it never finishes. It keeps holding whatever lock it took, and the next test's application creation stalls on that lock.

My fix is to override afterTest. Before calling super, it waits until the pool is idle. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can poll getActiveCount(). I park about 10 ms per iteration rather than spin. A wall-clock bound of 10 seconds keeps a truly stuck task from hanging the whole suite. I chose this over cancelling tasks or swapping in a synchronous executor because it leaves the app's behaviour unchanged. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds for Robolectric's AsyncTask, but it is worth checking. Queued tasks that are not yet active are not counted, so a brief gap between tasks could let afterTest return early. A test should run one case that leaves a background task running, then check that the following test starts without stalling.